Person edits made on the device never reach the school server. After signing in, the app pulls the school's persons into the local school database, but nothing carries local changes the other way. When a user edits or adds persons on the device, those changes should be kept in the school database, queued, and sent to the school server in the background. Each queued item should then be marked as written. The server should serve the new persons afterwards. Without this, work done on the device stays there, and other devices and the server never see it.

The test class has a single test today, aSignInPullsTheSchoolsPersonsIntoTheSchoolDatabase. It does everything inline. It starts the server, registers Green Valley School, posts Ann and Ben, and walks the login screen with ann/secret1. It then checks the school database, first for the pulled persons and then for a second pull after posting Cara and calling schedule() on the PullSyncScheduler. Nothing in the test exercises the upload direction, and as far as I can tell the app has no working path for it yet. The sync for persons has nowhere to put edited records locally and no queue drain wired into the school scope.

The app side needs a few pieces. Persons must be stored in the school database and read back by guid, so the drain can send the current state of each queued uid. Records must go into WriteQueueItemEntity for the signed-in account, and the drain worker must be scheduled as unique work per scope. The drain must read unwritten items oldest first and mark the ones it sent with a write time. The pull sync use case probably needs the same person store, so that both directions write persons the same way. The module wiring has to provide all of this in the school scope. I'll confirm how the sync registry maps the person kind to the person sync when I wire the drain.

For this test file, the second test needs the same sign-in as the first. Copying about twenty lines of login steps would be poor, so I'll pull them into a private signIn() helper that returns the school URL. The first test then becomes a call to signIn() followed by its existing assertions, unchanged. One detail matters here. The old test went straight to schoolScope after clicking login and relied on awaitRows polling to cover the delay. The queue only accepts items when an account guid is known, and otherwise it quietly does nothing. So the helper should await "account_button", which means the sign-in has finished before any test touches the scope.

I could check the queue by inserting rows into WriteQueueItemEntity directly. I'd rather drive it through the person sync's execute. That covers the whole chain: storing the persons locally, queueing them, scheduling the drain, sending, and marking them written. To build the edits, I'll decode two person JSON strings with the app's own Json instance and PersonSerializer. I'll fetch the sync from the scope and run execute under runBlocking.

There are a couple of edge cases. The edited persons, p4 Dee and p5 Eve, carry no status, so their decoding relies on the serializer's defaults. The drain runs asynchronously through the work manager. The assertion therefore has to poll with awaitRows and cannot read once.

The new test should pin down two things. First, querying WriteQueueItemEntity for wqiUid where wqiTimeWritten > 0, ordered by wqiUid, eventually yields exactly p4 and p5, so both items were drained and marked. Second, a plain GET of the school's person endpoint afterwards contains "Dee" and "Eve", so the server actually stored what was sent. The first test must still pass unchanged after the refactor, showing that pulling still works with the shared person store in place.